Three Robolectric test classes (the settings test, the service test and the main screen test) each keep their own private copy of a helper that fetches the tasks scheduled with the GCM network manager. The duplication should go. Each test should read the scheduled tasks through one shared place, so the lookup cannot drift between classes.

Right now EinstellungenTest, ServiceTest and MainScreenTest each have a private tasks() method returning GcmNetworkManager.getInstance(app).getTasks(). They use their own app field, and the return type is spelled either List<com.google.android.gms.gcm.Task> or List<Task>. TestUtil already holds the shared test helpers, so I'll move this one there as a static tasks(). Since TestUtil has no app field, it will get the context from RuntimeEnvironment.getApplication(). Each test then imports it statically as TestUtil.tasks, so the call sites don't change. Subclassing a base test class would be heavier than these tests need.

In EinstellungenTest, the GcmNetworkManager and java.util.List imports become unused and can go. PeriodicTask stays because the tests still use it. MainScreenTest also drops its GcmNetworkManager import. I should still check whether ServiceTest's List and Task imports are used elsewhere in that class. No behaviour changes, so the existing assertions on tasks() are what pin this down: they should pass unchanged.